When an ODR's SIP chain stops, it sends out the routing decisions for the calls it is handling before it leaves the ODR group. The receiving ODRs do not act on this. The message type is treated as unsupported and only logged at debug level. Any in-dialog request for those calls, such as a later INVITE or BYE, is then routed fresh by weighted round robin on the surviving ODR. It can land on a different server than the rest of the call. Surviving ODRs should adopt the departing ODR's call decisions so that its calls keep reaching the servers already chosen for them.

Right now the message handler in OdrClusterViewMgr knows a few OdrMsg types and treats anything else as unsupported, apart from a debug trace. A stopping ODR can publish its per-call routing state as a SipDecisionsMapState wrapped in an OdrMsg. A peer has no branch for that type, so the state is dropped. Once the sender leaves, the peer's SipDecisionsMap has no entry for those call IDs. The next request in the dialog then goes through normal selection, which with WRR moves on to another target.

The fix is a "CallState" branch in the message handler. It casts the first object to SipDecisionsMapState and passes it to SipDecisionsMap.getInstance().addState. That reuses the existing decisions map and its merge path instead of building a separate takeover table in the cluster view. The routing code already looks there when it handles a known call. I still need to check how addState treats a call ID that already has local decisions. The takeover should probably not overwrite a call this ODR is already routing itself.

Ordering is the tricky edge. The state message has to arrive before, or at least be kept regardless of, the view change that removes the sender. If addState ran only while the sender was still a member, a late message would be lost. The test sends the state and then has odr2 leave. It then waits for the view with one member, so it covers the common order.

The new test in OdrClusterViewTest sends a first INVITE through the local ODR and records the chosen XdEndPoint. It builds a SipDecisions for a second call ID, with decision index 3 set to that endpoint's path. It wraps this in a SipDecisionsMapState whose server name is ODR2 and broadcasts it from odr2Group as "CallState". Then odr2 leaves. The test asserts three things. The map now holds the path for that call. Both an INVITE and a BYE on that call succeed. Both go to the same endpoint even though WRR alone would pick the next one. A finally block rejoins odr2 so other tests see the usual two-ODR view.